The presenter that loads a merchant's stores is built on a base class named `e_2`. It reaches its view through a method named `e()` and chains its network call with `.e(...)` and `.A(...)`. These names say nothing about what they do, so the request flow is hard to read and hard to change safely. Sibling presenters have the same problem.

The presenter should use clear, descriptive names for the MVP base class, the view accessor and the reactive chaining steps. Its behaviour must not change: the dialog handling, error display and store loading should work exactly as they do now.

Today `MerchantStorePresenter` in the `persenter` package extends the raw type `e_2`. `loadStoreMerchants` builds a param map from the agent id, page index and optional merchant name and id. It then casts `e()` to `MerListStoreAct` to show a dialog, and posts to "merchant/list". The returned stream goes through three `.e(...)` calls: the API transformer, the scheduler and the activity's `bindToLifecycle()`. It ends with `.A(new ApiSubscriber() {...})`. On failure the subscriber closes the dialog and calls `showError`. On success it closes the dialog, decrypts with `decryptHexDes(HttpNetParams.commonKey())`, parses a `MerchantFatherBean`, and calls `onStoresLoaded` and then `nextPage`. A parse exception only produces a toast.

Nothing here is wrong in behaviour; the problem is readability. `e()` is the presenter's view accessor, and the chained `.e`/`.A` are the compose and subscribe steps of the stream. I plan to move to `XPresent`, `getV()`, `.compose(...)` and `.subscribe(...)`. These match what the calls actually do and what the other presenters are being moved to. I could add local helper wrappers with readable names over the cryptic ones, but that keeps two vocabularies alive. Renaming at the call sites is simpler.

The base class stays raw here, not parameterised like the v2 presenter. So I keep every `(MerListStoreAct)` cast rather than also introducing a type parameter; that would be a separate cleanup. The order of calls must stay the same. The dialog opens before the request and closes first in both callbacks, and `nextPage` still follows `onStoresLoaded`. The catch block keeps its toast.

This only compiles if the library class and the stream type actually expose these names. That probably means every presenter still referring to `e_2`, `e()`, `.e` or `.A` has to move in the same sweep, including ones outside `persenter`, and I should check for stragglers.

A test should use a mock `MerListStoreAct` and a stubbed API response. On success it should assert `showDialog`, then `disDialog`, `onStoresLoaded` and `nextPage`. On failure it should assert `disDialog` and then `showError` with the same `NetError`. A clean build is the main check.